The test that checks that OpenWebView opens a page with or without a title is hard to read. It repeats the same sequence twice: call OpenWebView, take the started intent, check its target class, build that activity, dig out its WebView and compare the loaded URL. Only the inputs and the title check differ. This duplication hides what the test is actually about and makes new cases tedious to add. I want the repeated steps folded together so the test reads as two short cases plus the failure case. The assertions and behaviour it checks must stay exactly the same.

Right now webViewOpensTheUrlWithOrWithoutTitle repeats one block twice. It asserts that call("OpenWebView", ...) returns "true". It pulls the next started activity from shadowOf(activity) and asserts the component class name. It builds that activity with Robolectric.buildActivity(...).setup(), takes child 0 of android.R.id.content as a WebView and checks getLastLoadedUrl. After that it checks FEATURE_NO_TITLE. The copies differ only in the parameter string ("1|..." versus "2|..."), the expected class (MyWebView_NoTitle versus MyWebView), the URL and whether the title check asserts true or false. So the shared part belongs in a private helper that takes the param, the page class and the expected URL, and returns the built page.

The return type is MyWebView and the class parameter is Class<? extends MyWebView>. The existing code already assigns a MyWebView_NoTitle instance to a MyWebView variable, so it is probably a subclass. The title check stays in the test body, because that is the one assertion that actually differs between the cases: hasFeature is true for the no-title page and false for the titled one. I pass the URL separately rather than parsing it out of the param string. Parsing would repeat the production logic inside the test, and a test that re-derives its expectations from its input catches less.

The failure case stays as it is. Calling OpenWebView with "2" and no URL returns "false" and starts no activity, and it uses a different path from the helper, so it doesn't belong in it. I also need to keep the order of the calls, since getNextStartedActivity consumes intents. Each helper call takes exactly the intent its own OpenWebView produced, so the final assertNull still holds. No production code and no other test changes, and the imports already cover Intent, ViewGroup, WebView and Robolectric.